When a page of followed songs, artists or albums fails to load during the "My Music" sync, the sync quietly stops and is treated as finished. A network or server error therefore looks the same as reaching the end of the list. The result is an incomplete local library, and nothing tells the caller that anything went wrong. A failed page fetch should make the sync fail in a way the caller can see. A genuinely empty page should still end that section of the sync normally. This matters so that partial syncs are not recorded as successful.

Each of the three paging loops (followed songs, artists and albums) calls `getResponseData { ... }.data` and then reads `response?.follows`. If the request fails, `data` is null, so `follows` is null too. The `isNullOrEmpty()` check then treats that like an empty page: it logs "No more ... or an error occurred. Halting." and breaks. Control reaches the "Finished fetching all followed ..." log, and the function returns normally. The existing comment on the songs loop admits this: a failed request and an empty page look identical. That is the cause. Null data gets merged with an empty `follows` list before anyone can tell them apart.

The smallest fix that separates the two cases is to check `data` straight after the call and throw when it is null. I'll use `?: throw IllegalStateException(...)` with a message that names the kind of item and the page number. The exception propagates out of the fetch function, so whoever runs the sync sees a failure and does not record success. I prefer this to returning a status value from each loop. That would mean threading a result type through all three functions and their callers. Throwing fits the "not successful" outcome with no signature changes. The message can use `currentPage` directly in the string template; that needs no smart-cast.

Once `response` is non-null, the `?.` accesses are no longer needed. `follows` and `nextPage` become plain `response.follows` and `response.nextPage`. The `isNullOrEmpty()` check stays as it is, because `follows` itself may still be null or empty on a successful response. That case still legitimately ends the loop. The log text mentioning "or an error occurred" becomes slightly stale but is harmless. I'll rewrite the songs comment to say that failures are now thrown and empty pages end the sync. Items already inserted from earlier pages stay saved; the throw only stops further pages. Callers probably need a look to make sure they catch this exception rather than crash. I'm not changing them here.

Tests should cover each loop. A null `data` on the first page, and on a later page, must raise an exception. A successful response with an empty or null `follows` must end quietly. A null `nextPage` must still end the loop normally. Earlier pages' inserts should persist when a later page fails.